The database helper code uses misleading or misspelled names. The cached instance is `sqltUtils`, `create` takes a file name but calls it `Url`, and callers use names like `isexci`, `cusor` and `colse_context`. The names should say what each thing really is, so the data-access code can be read without guessing. Behaviour must stay the same.

Right now `SqlitUtils` keeps its singleton in a field spelled `sqltUtils`, and `create(Context, String Url)` passes that string to `new MySql(c, Url)`. Every caller builds it as `chatUserId + ".db"`, so it is a database file name, not a URL. The comment inside `create` already has to explain that the argument only matters while no helper is cached. With the name `Url` that comment reads oddly. I am renaming the field to `sqlitUtils` and the parameter to `fileName`, and updating the comments to match. I am not changing the caching: a later call with a different file name still returns the existing helper until `close()`. Fixing that is a separate decision.

I am leaving `getIntancet` misspelled because it is public and called from many classes. The other classes change at the same time. `isexci` becomes `exists`, `cusor` becomes `cursor`, and `colse_context` becomes `close_context`. Because `close_context` is public static, any callers I haven't renamed yet still need a check. This is a pure rename, so a compile plus the existing paths that open the per-user database should be enough to confirm nothing changed.